In DispatchRunnable, case 7 and case 8 of the dispatch cast their captured arguments using the fully qualified kotlin.jvm.internal.Ref type names. This makes the branches noisy and harder to read. I want the casts written more tidily, with no change in behaviour.

In run, DispatchRunnable picks a task by caseId and casts the captured values first, second and third. Case 7 casts third to kotlin.jvm.internal.Ref.ObjectRef<*>, spelled out in full. Case 8 casts second to kotlin.jvm.internal.Ref.LongRef, also spelled out in full. The other casts in these branches, such as to MediaMessageViewHolder and Message, use short names. So the long package paths stand out and make the lines hard to scan.

I'll add one import of kotlin.jvm.internal.Ref and write Ref.ObjectRef<*> and Ref.LongRef. I import Ref itself rather than each nested class so that the Ref. prefix still shows these are shared mutable holders, which matters when reading case 8 where the size is reset.

The types resolve the same way, so the casts and runtime behaviour do not change. I still need to check that no other Ref is imported that would clash. No new test is needed beyond a compile and the existing cases 7 and 8 still passing.